Several match-related screens use placeholder local names that say nothing about what they hold: lambda parameters like `i`, `matchInfo1` and `info1`, method parameters like `setting1`, and fields with numeric suffixes such as `listView3`, `adapter2` and `recyclerView2`. Readers have to trace each one back to learn what it is, and the trailing digits wrongly suggest there are other copies somewhere. I want these renamed to descriptive names that match their types or roles across the analysis screen and the related score and index code. The behaviour of these screens must not change at all.

In the analysis activity the code works, but the names make it hard to follow. The app bar offset listener passes its offset to `onAppBarOffsetChanged` as `i`, and that method sets `expanded = i >= 0`. The match info and video subscriptions name their values `matchInfo1` and `info1`. `setupTabs` takes `setting1`, `bindMatchInfo` takes `matchInfo1`, and `bindVideo` takes `info1`. None of these names collide with another variable in scope, so the `1` suffixes only add confusion. A reader would reasonably expect a `matchInfo` or `setting` field to exist, and would wonder whether the suffix is there to avoid shadowing it.

My plan is a rename-only pass. In `onAppBarOffsetChanged` I use `verticalOffset`, matching what the app bar reports. In `setupTabs` I use `setting`, in `bindMatchInfo` I use `matchInfo`, and in `bindVideo` I use `videoInfo`. For the subscription lambdas I pick names that show the type: `analysisMatchInfo` for the match info stream and `videoInfo` for the video stream. I considered turning the lambdas into method references, since they mostly forward to private methods. I decided against it because they also capture many local views, such as `header`, `indicator` and the team text views, and changing how these closures are built is beyond a rename. The one-line lambdas stay as they are, with only the parameter names changing.

I have to check for shadowing before each rename. In `setupTabs` there is already a local `settings`, which holds the `ArrayWrapper` of items. The new parameter `setting` is close to it but distinct, and the lines that read `getItems()` and `getDefaultIndex()` have to point at `setting` and not `settings`. That includes the bounds check `getDefaultIndex() <= settings.size() - 1`, which must stay exactly as it is so that an out-of-range default still falls back to index 0. I also need to confirm that the class does not declare a field named `matchInfo`, `setting` or `videoInfo` that the new parameter names would now hide. That probably isn't the case, but I'll look. Inside `bindMatchInfo`, every accessor must be renamed, down to the half-score expression, so that none is left pointing at an old name.

The same cleanup applies to sibling code. In `MatchScoreNotifier`, the swapped-side object `change1` becomes `swappedChange`, which matches the "home and guest are swapped" comment. In `MatchIndexFragment`, the field `listView3` becomes `listView`, and `invokeAction`'s `view1` becomes `view`. In `InformationScoreListFragment`, `adapter2` becomes `scoreListAdapter`, `recyclerView2` becomes `recyclerView`, and the typo-like local `todayPost` becomes `todayPosition`. There is one subtlety there: the anonymous `OnScrollListener` has its own `recyclerView` parameter, which will now shadow the new field inside those callbacks. That is fine as long as nothing inside the listener meant to reach the field, and I'll check that. There are probably more spots in other files, so I'll look for other numeric-suffix names and rename them with the IDE rather than by hand.

Nothing here changes logic. The `expanded` and `wasExpanded` state handling, the null early return in `bindMatchInfo`, the visibility rule in `bindVideo` and the rule that tabs are built only once all stay the same.

Existing tests should pass unchanged, and the build itself is the main check. If I add anything, it should pin down the behaviour that a careless rename could break. The tab index should fall back to 0 when the default index is past the end, for example 4 items with default 5. `bindMatchInfo` should leave previous values in place when given null, and it should show "-" when either half score is missing. The video label should be hidden when the app bar is collapsed or the video info is null.